The bot config dialog's layout preview in the IDE only wires up the close icon and the OK button. The header and content areas stay unassigned, so any preview-time code touching them fails or renders wrong. The preview should resolve those two views as well.

In initViews, BotConfigContainerLayout inflates R.layout.dialog_bot_config and, when isInEditMode is true, skips ButterKnife.bind. It looks up only ivClose and layOk by hand through ViewFinder.find. Everything else stays unassigned in preview. So layHeader and layContent are not set in edit mode. Probably other code in this class (sizing, styling or listeners) touches those fields, and that breaks or renders wrongly in the layout editor.

I could make the whole class null-tolerant in preview, or bind every view by hand. Both are heavier than needed. The smaller fix is to extend the existing edit-mode branch with two more ViewFinder.find calls, for R.id.lay_header and R.id.lay_content. I also update the comment that lists which views are looked up. The runtime path through ButterKnife.bind does not change. I still need to confirm that both ids exist in dialog_bot_config and that the field types match the views. A check worth pinning is that the preview renders and that both fields are non-null under isInEditMode.